When an attendee has neither a phone number nor a usable email, starting the attendee profile request crashes instead of quietly doing nothing. It should skip the request in that case, the same way it already does when there is no attendee or the profile already exists.

In initProfileRequest, hostProfile gets built only in the branches I can read: the one preferring the phone number, and the fallback that uses attendee.sEmail (port 565, "ContactInfo") when the email contains "@". If neither applies, hostProfile stays null. The method still calls hostProfile.sendRequest(context) unconditionally, so it throws a NullPointerException for an attendee with no phone and no "@" email. The early-return checks for a missing attendee or an existing profile sit above the part I'm working in, and they don't cover this case.

The smallest fix is to guard the send with a null check on hostProfile. I'll also extend the Javadoc so it lists "neither a phone number nor an email" as a no-op case. I prefer this to restructuring the branches or adding another early return, because the null check covers every path that leaves hostProfile unset. A test should pin down that an attendee with an empty phone and an email lacking "@" sends nothing and doesn't throw. It should also check that the phone-preferred and email paths still send.